The older screens keep their own copy of the chosen province in a separate preference, apart from the app's province. So when the province changes in the newer part of the app, the older home still shows the old one. And when a user accepts the province that the older home locates, the rest of the app never learns of it. There should be a single chosen province, shared by old and new screens in both directions.

LocationHelper currently stores the chosen province by name under its own VersionPreferences key, "location.province". getSavedProvince reads that string, defaulting to empty, and saveProvince writes it. Nothing ties that key to CoreSettings' province id, which the rest of the app uses. The two therefore drift apart. I'll drop the private key and make CoreSettings the source. getSavedProvince becomes getProvinceName(CoreSettings.getProvinceId()). saveProvince converts the name through getProvinceId and calls CoreSettings.saveRegion with AppContext.context. CoreSettings' setter probably already propagates the id to AppConstants, and with the companion edits also to model.User. UserPrefs.getProvinceId should read CoreSettings as well, so the older cart and checkout agree.

I want to store the id rather than the name: CoreSettings is keyed by id, and names map through R.array.province_id_map. Edge cases still need a look. saveProvince used to accept null as empty. Now it wraps getProvinceId(name) in Long.valueOf, so I must check what getProvinceId returns for a null or unknown name. The default read may also now yield a name where it used to be empty. Tests should pin two things. Switching to Guangdong (19) must show "广东" from getSavedProvince and 19 in User and UserPrefs. Accepting a located Beijing on the older HomeActivity must set CoreSettings to 2.